Our heuristic tests do not run the code users actually see. The job counts are rebuilt in the test helpers by copying what the Execution view's refreshNrOfJobsLabels does, and the runs use a bare test monitor (UnadornedMonitor) instead of the real progress monitor dialog. Regressions in the Execution view's counting, or in the dialog's Stop, Pause and Play buttons and its status text, therefore go unnoticed. The tests should drive the real Execution view and the real progress monitor dialog, opened the way the Find best setting… button opens it, and check what that dialog shows.

Today the shared test helper `count()` does not ask the Execution view for anything. It copies the view's logic. If a previous process is set, it builds a `PrevHeuristic` and calls `createJobs`; otherwise it clears it. Then it builds an `OwnHeuristic` with placeholder names and stores both in `SetupState`. This copy can drift from `refreshNrOfJobsLabels`, and when it does the tests still pass. The heuristic runs in `ExecutionTest` and `ChainTest` use `UnadornedMonitor` with its own `press`, `status` and `managerSet`, so the real `HeuristicProgressMonitor` is never exercised.

For the counts, I want `open()` to build the `ParameterSettingsOverview` part the same way it already builds the Parameterization Filter. Then `count()` can call `ParameterSettingsOverview.refreshNrOfJobsLabels()` and return whatever own heuristic the view put into `SetupState`. This relies on the refresh being static and storing the own heuristic in the setup state, which is probably the case but needs a check. It also relies on the refresh working once the part exists. `open()`'s comment should now mention the Execution view.

For the monitor, I prefer going through `HeuristicProgressMonitorThread`, because that is how the button opens the dialog. The alternative is constructing `HeuristicProgressMonitor` by hand, but that would skip the thread's setup. I pass the constructor what the wizard collected: `startingPoint`, `categoricalParams`, the numerical min and max values, `selectedObjective`, the `useNumericalHeuristic` setting, and whether `useCategoricalHeuristic` is not -1, plus a fresh `Shell` and the current `Display`. I schedule the thread and dispatch UI events until it reports ready and has a monitor. The existing `dispatchUntil` already fails after two minutes.

Starting the manager moves from `ExecutionTest` into the shared helpers, so `ChainTest` stops reaching into another test class. `setHm` on the real monitor returns whether it took the manager, so I retry until it does before scheduling. After scheduling, I drain pending events with `readAndDispatch`, because the monitor takes the manager on the UI thread. This replaces waiting on `managerSet`. Pressing a button means walking the dialog's controls recursively, finding the `Button` with that label, and sending it an `SWT.Selection` event, as a click does. The status is read as the first `Text` in the dialog. That assumes the status field comes before any other text field. If the dialog layout changes, this lookup is the first thing to revisit. A label with no matching button silently does nothing. The test will then fail on the status or result wait rather than at the press.

Elsewhere, `ExecutionTest` and `ChainTest` switch to the real monitor type and the shared helpers, and the local `start` is deleted. `UnadornedMonitor` probably has no users left after that and could go, but that needs a look across the project. The heuristics take the monitor in their constructors, so `NewtonHeuristic`, `GibbsSamplingHeuristic` and `GeneticHeuristic` must accept `HeuristicProgressMonitor`.

The tests should pin down the following. Stop ends with `CANCEL_STATUS` and the dialog shows "Stopped". Pause shows "Paused", and the job count holds steady for a while. Play then resumes to `OK_STATUS` with "Finished" and the known best value. The Gibbs and genetic chain runs reach "Finished". The count tests should still see the same undone numbers, such as "4", now computed by the view itself.